The documents presenter's custom payout-review notifications reach the view in a generic wrapper that mixes a `PayoutReviewEvent` with untyped data. Views and tests have to cast to that general wrapper. Make these notifications arrive as a dedicated payout-review state event, so that their type and payload are clear.

`postCustomEvent` in `OrderDocumentsPresenter` sends `ScreenEvent.CUSTOM` to the view with a `viewevents.EventWrapper(ev_, data_)`. Anything on the receiving side, including the `MainScreenJobsTest` check for `NOTIFY_APPROVAL_REQUIRED`, has to cast the payload to that shared wrapper and read `.type`. That tells the reader nothing about the payout-review domain, and it couples this screen to a generic class. I will send a `PayoutReviewStateEvent` from `app.events` instead, built from the same event and data. This presenter then no longer needs the `EventWrapper` import. The new class probably needs its own file. I still need to confirm it keeps a `type` property.

Every view or observer that currently casts the `CUSTOM` payload to `EventWrapper` must switch its cast, or it will fail at runtime. I still need to search for those. The test should assert that the last view event's second element is a `PayoutReviewStateEvent` whose type is `NOTIFY_APPROVAL_REQUIRED` after the approved-mode change. It should also assert that edit mode stays off.